The web page's contact pickers ignore most of what the page asks for. When a page calls wwapp.selectContacts or selectContact, the picker opens on a generic list. It does not open on the department the page names or on the login user's department. It does not limit the list to the users the page gives, and it does not preselect the users or departments passed in. Pages built on these APIs therefore show the wrong people, and users have to find them again. Both pickers should honour these inputs, keep fixed users chosen, and answer with what was picked.

Today the single-contact picker, SelectUserApi, resolves a department and passes it into startSelectActivity. The method's own comment admits that parameter is never read, so every launch builds the same params with selectMode 108 and no department. On the screen side, CommonSelectFragment_CommonSelectParams folds only selectSense into selectType. A caller that sets only selectMode therefore probably ends up with selectType 0. In loadList, the department-contacts path runs only for sense 126. Everything else goes to CommonSelectDataSourceHelper.loadContactsForParams, which does not start at the department asked for.

The multi-select handler, JsSelectUserList, probably fills the params under its own names: scene, rootDepartment, rawUserItems, fixedVids, selectedVids, selectedDepartmentIds and supportSelectDepartment. The screen reads department, rawItems, fixedItemIds, selectInitIds, selectInitDeptIds and departmentCheckable instead. That mismatch would explain why the range, the fixed users and the preselection are lost; I still need to check the handler to confirm it. I could rename the fields in each handler. A single normalisation step where the params are built is smaller and also covers any other caller that uses the alias names. The pattern is already there for convId and isMultiSelect. The rule stays the same: the canonical field wins when set, and the alias fills it only when it is zero, null or false. selectType falls through selectSense, then scene, then selectMode.

With the params resolved, loadList should take the department path for senses 124 and 108 as well as 126. Departments must be checkable there when departmentCheckable is set, not only when itemFilterType is 64. Otherwise a sub-department like East cannot be offered, or answered, when the page sets isSupportSelectDepartment. SelectUserApi also has to set params.department from the department it resolved. When that is null, the existing fallback loader still runs, and the stale comment should say so.

Edge cases to watch. Preselected items that are never tapped must still come back in the answer, for example department 3 as partyid 3 and user 6. A fixed user must stay checked after it is tapped, so a tap on Bob under fixedVid must not clear him. A range list replaces the department listing rather than adding to it. In single select, a tap alone answers the page, with no confirm step.

The current tests bypass the list entirely. They call selectItem and confirmSelection on the screen, so they would pass even when the wrong list is shown. I want them to go through the UI instead. A small row helper finds a list row by its text using SelectScreenTest.shows, and the test taps it with performItemClick and presses the confirm button. The fixtures come from the directory helpers in ContactDirectoryTest, which build department and user records. I need to check that they give what the test needs.

For wwapp.selectContacts, the first case uses navToContactDeptByVid, selectedVid and selectedDepartmentIds. It checks that East is a row, taps Ann, confirms, and expects vids 5 and 6 plus partyid 3. A second call with limitVidRangeList and fixedVid taps Bob and expects him still checked, then taps Ann and expects vid 5 in the answer. For selectContact, with selected_vid 6, the first selected item should be 6 on open. Tapping Ann should answer err_code 0 with vid 5 and her name.